The WindMill native ad listener no longer compiles: the shared reporting and logging helpers it imports now live in a different package. On top of that, its load-success report sends the ad's price where the reporter expects the position id, which skews the success data.

WindMillNativeListener still imports AdFailCallback, AdLogger and AdReporter from cj.mobile.report. The other adapters have moved to cj.mobile.core, so this file probably fails to build until its imports point there too. Its onFeedAdLoad calls AdReporter.reportLoadSuccess with owner.platform, owner.price, adSlotId and requestId. The sibling WindMillBannerListener passes owner.positionId in that slot. I'm following the WindMill banner listener here and not the gdt/bd ones, which keep passing a price or ecpm, so that both WindMill listeners report the same way.

The fix is limited to updating the three imports and passing owner.positionId in place of owner.price in onFeedAdLoad. The empty-list branch and the rest of the flow stay as they are. I still need to check that owner exposes positionId for native ads, and look at any other WindMill reporting calls that may still pass price or extra. A test should confirm that a successful feed load reports the position id together with the platform, slot id and request id.